The test helper that simulates the page calling window.swit.onSwitCall currently runs the call on the test's own thread. A real WebView calls it from a thread of its own. Bridge code that depends on thread hand-off therefore goes untested. Several test classes also keep their own copies of this helper, and those copies drift apart. One shared, faithful helper is wanted.

Right now MainMenuTest.swit invokes onSwitCall through reflection on the calling thread, then idles the main looper. A real WebView calls a JavascriptInterface method from a background thread, so this helper never exercises code that posts work back to the main thread. It also hides mistakes where that code touches views directly. SugangTestBase.bridge, Basket.page and CoreActivityTest.page already run the call on a separate thread, and NoticeTest.fromPage does too. The copies handle failures a little differently: NoticeTest throws inside the thread, where the exception is lost, and it does not idle the looper.

I'll have swit start a thread, invoke on it, and join. An InvocationTargetException is unwrapped to its cause, and any other exception is kept as it is. After the join I rethrow as an AssertionError labelled "bridge " plus the code, then idle the main looper. The other helpers then delegate to this one, and callers of fromPage switch to swit. Tests should confirm that dialogs raised from the bridge still appear after the call, and that an exception inside the bridge makes the test fail.